With the Vault conversion turned off in config and no economy plugin loaded, using the computer's BTC/Vault conversion can still reach economy calls that have nothing behind them. A disabled or missing economy should mean a conversion attempt leaves the player's BTC balance untouched.

Today convertVaultToBTC calls DrugFun.economy.getBalance straight away, so with no economy hooked it probably throws a NullPointerException. convertBTCtoVault only checks the player's BTC balance through the file manager, so a player with enough BTC gets past the guard. The code after that probably uses the economy too, so it could fail partway through a conversion. The cause is the same in both methods: neither one considers that DrugFun.economy may be null. I will extend each existing early-return guard with an economy null check. That keeps the current silent-return style, where a player with too little balance is also turned away with no message, and it stops before any BTC or Vault balance is touched. Relying only on the "enabled" config flag would not cover a server where Vault is simply absent.

The test sets Computer.ConvertFromBTC.Vault.enabled to false and nulls the economy. It opens the computer with 5 BTC and checks that the item lore reads "§cDISABLED". It then tries the conversion clicks and asserts the balance is still 5. Whether the menu handlers themselves respect the disabled flag still needs a look.